The checkout ignores the add-ons a customer picks for their plan. The subscribe call always sends an empty add-on list, so the server's totals never include add-ons and the customer is charged for the plan alone. Checkout should send the add-ons chosen earlier in the flow, so the totals show them and the VAT reflects them. The checkout tests should also run inside the app's real home activity, not a test-only host. That is the only way they can show the add-ons carried over from the plan screens, and that opening location selection works from home.

Right now `CheckoutSubscriptionDetailsFragment.selectedAddOns()` returns `emptyList()`, so whatever the customer chose never reaches the order. The order tests confirm this: the delivery order expects "Add-ons: 0.0", a VAT of 72.0 and a total of 552.0. Every test launches a `CheckoutHostActivity` and reads its `checkoutViewModel`. That host only exists for tests, so nothing checks that the checkout works inside `HomeActivity`, where it runs in the app.

The add-on choice is probably kept in `HomeViewModel.selectedAddOns` by the earlier plan screens, as a list of `AddOn` objects. The least intrusive fix is to have the fragment take `HomeViewModel` via `sharedViewModel()` and map the list to ids. I could pass the ids through the navigation arguments or copy them into `CheckoutSharedViewModel`. Either way I would have to keep two copies of the same state in sync, and the nav args would have to change at every call site. Reading the activity-scoped home view model keeps a single source of truth.

This only works if the fragment runs under `HomeActivity`. So `HomeActivity` needs its own `CheckoutSharedViewModel` through `viewModel()`, which is the same instance the fragments get from `sharedViewModel()`. It also has to implement `DeliveryOptionFragment.NavigationListener`. That way tapping the location field navigates to the location selection destination with the plan's service locations. The test helpers move as well. A new helper object builds `HomeActivity` the way the app does. It declares the diet center and package in the plan scope and fills `packageMealInfoList` from the package's days. Then it navigates to the checkout destination with the package id. Helpers for the screen, views, text and clicks become extensions on `HomeActivity`, and `LocationSelectionTest` switches to them too.

For this file, the edits are mostly mechanical. The launch calls become the new open helper, `checkoutViewModel` becomes the `checkout` extension, and the device-placement call moves with it. Default arguments stay the same: center 1, package 101, and center 2 with package 201 for the refused order. That should keep the pickup, date and promo tests unchanged in meaning.

The real new assertion is in the delivery order test. Before subscribing, I set the home view model's `selectedAddOns` to a single `AddOn(1, "Fresh juice", 40.0)`, fetched with `getViewModel` on the host. That is the same activity-scoped instance the fragment reads. The server's totals should then end with "Subtotal: 450.0", "Add-ons: 40.0", "Delivery: 30.0", "VAT: 78.0" and "Total: 598.0". Those numbers hold together. 450 + 40 + 30 is 520, and 15% of that is 78. Previously 15% of 480 gave 72. So the assertion checks both that the id reaches the server and that the VAT base includes it.

Edge cases are mild. When nothing is selected, the mapping still yields an empty list, so the other tests behave as before. The add-on has to be set before the subscribe click, because the id list is probably read only when the order is placed. If `HomeViewModel` did not hold the selection across screens, the fragment would see an empty list. Whether the plan screens actually write to `selectedAddOns` still needs a look elsewhere.